The vehicle description template lookup keeps returning the templates from the first fetch, even after the user switches to a different account book or asks for a different template type. The templates also survive a bill reset. In addition, leaving the page does not clear an auto-read clipboard VIN when the clipboard holds the same VIN in lowercase. Templates should match the current book and type, and cleanup should work regardless of letter case.

Right now getIntroduceTemplate only calls "accountBook/get/customIntroduce" when introduceTemplates is empty. The request is parameterised by currentBookId() and the type index, but the cache ignores both. Once any book has loaded templates, later calls for another book or another index get the stale list, and the index lookup may return the wrong entry or nothing. The reset routine clears member, tempValues and backup but leaves introduceTemplates alone, so the stale list outlives the bill too.

The fix I prefer is to remember the book id and index that produced the cached list and refetch whenever they differ, rather than dropping the cache entirely and fetching on every call. I'll key it as "bookId:index", store the key after a successful fetch, and clear both the list and the key in the reset path. An empty result still triggers a refetch, as it does today. For the clipboard, autoClipboardVin is probably stored uppercased, though that still needs a look at where it is set. So the comparison in clearAutoClipboardVinOnPageExit should uppercase the trimmed clipboard text before comparing. Tests should check three things: switching book or index issues a new request, repeating the same key does not, and a lowercase clipboard VIN is cleared on page exit.